The bottom-sheet item class that builds its title and text from string resources has a name, BottomSheetItem, that is easy to confuse with the BottomSheetItem2 interface. Its name should say that it is the string-resource implementation. Every call site should compile against that name, and menu behaviour should not change.

Right now AbstractEditProfileActivity imports BottomSheetItem and builds its avatar menu from it. It always adds a change-image entry. When isOrganizationLogoSet is true it also adds a delete-image entry. Both are typed as BottomSheetItem2. The trouble is only the naming. BottomSheetItem sits right next to BottomSheetItem2 and tells you nothing about how it differs: it resolves text from a @StringRes id. Renaming it to StringResBottomSheetItem makes that clear. A new implementation of the interface can then take a descriptive name too. I'm choosing a plain rename over a typealias so the old name doesn't linger.

This is mechanical. Each import and each constructor or companion call (create, createWithTitle) moves to the new name. That includes Java callers such as SuspendOption, which go through Companion. The comment in the adapter about the -1 no-title marker needs its reference updated as well. Item ids, icons and text stay exactly the same. A compile of the whole project is the main check. I should also grep for any leftover references, probably in files I haven't touched yet. An existing menu test is enough to confirm the ids and texts are unchanged.